The welcome screen's view binding goes through `ButterKnife.a(this)`, and it is unclear that this call actually binds `signIn` and the other fields declared in `WelcomeActivity`. Fields that are not bound leave the screen unusable right after `setContentView`. The binding of this activity's views needs to be explicit and reliable, the way other screens are being updated.

Right now `astroPostCreate` sets the `activity_welcome` layout and calls `ButterKnife.a(this)`. It then uses `signIn` at once to apply the Gotham Medium typeface and registers with the EventBus. The name `a` is unclear, and I can't trust that it is the binding entry point. If it doesn't bind, `signIn` is null and `setTypeface` fails on the first launch.

Other classes get one of two fixes. Some switch to `ButterKnife.bind`. Fragments and dialogs that already have generated binders call them directly through `Finder`. For this activity I'll do the same as `ViewSyncTracesFragment` and `AddressDialog`. I'll create `WelcomeActivity$$ViewBinder` and call `bind(Finder.ACTIVITY, this, this)`, which makes the binding explicit. The `ButterKnife` import can then go in favour of `butterknife.internal.Finder`. Binding has to stay before the `signIn` access and the EventBus registration. I still need to confirm that the generated binder exists for this class at build time. A test should open `WelcomeActivity` and check that `signIn` is non-null and has the expected typeface.